The devtools dialog code no longer builds. The panel animator reaches into the dialog and its companion for things that are private there or no longer exist. These are the dialog's view, its bounds, the bottom inset and the hidden position. Because of this, nothing that relies on the dialog panel works, including the event detail panel that other parts of the devtools expect to open. The dialog should compile again and behave as intended: it starts hidden below the screen, slides up, keeps its bottom edge in place when its height changes, and slides out and detaches when dismissed.

Today DialogBoxAnimator reads dialog.view, but in DialogView that property is private and only exposed through getView(), so the animator has to go through the accessor everywhere. That covers finding box_root and content, and removing the view from its parent or from the root layout after the dismiss delay. dialog.bounds has the same problem: DialogView probably offers a getBounds() function rather than a property, and I still need to check that it returns the nullable Rect the let block expects. The animator also calls DialogView.getBottomInset() and DialogView.getHiddenY() as if they were companion helpers. The companion holds activityRef, rootLayout, dialogCount, dialogs and factory, and the measuring helpers live on DialogViewFactory. So I route these calls through DialogView.factory, which DialogContentView now also uses.

For the hidden position I use the factory's root height, converted to a float, because contentView.y takes a Float. Every place that computes the hidden Y switches to this: the first show, positionBox, and onGlobalLayout. In onGlobalLayout I subtract the content height so the panel's bottom edge stays at the root height. The bottom inset becomes the factory's getStatusBarOffset(). That name suggests a status bar, so I need to confirm it really gives the inset meant to clear the bottom edge. It is the helper the factory offers, and that is why I am not keeping a separate companion function just to forward the call.

rootView and contentView must stop being private. DialogView's init now inflates the binder's layout with panel.contentView as the parent for layout params, without attaching it. The class is internal, so dropping the modifier keeps them visible only inside the module. DialogView.dialogs is also internal now, and it holds DialogBoxAnimator instances, so the visibilities stay consistent. The existing rules do not change. A bounds side counts only when it is 0 or more, so a negative side keeps the content's padding, and the inset is added to the bottom padding only when it is above 0. After the dismiss delay, dialogCount is decremented before the view is removed, and the animator is then looked up in dialogs.

A test should check the following. After showing, the content sits at the root height before the slide runs. After a layout pass, its y equals the root height minus its height. Bounds of Rect(-1, -1, -1, -1), which is what DialogBinder returns by default, leave the padding untouched, and non-negative sides replace it. Dismissing detaches the dialog's view, either from its parent or from the root layout, and lowers dialogCount.